The composition local that exposes the home activity no longer seems to hand screens a HomeActivity directly, so MyOrdersScreen and other screens that rely on HomeActivity-specific members stop working. They need their HomeActivity back so these screens build and behave as before.

MyOrdersScreen reads LocalHomeActivity.current into `activity` and probably calls members that only HomeActivity has. The local's declared type has probably been widened elsewhere, maybe to a base activity or interface, so that value no longer has the HomeActivity API. Other screens hit the same problem: WalletOtpScreen, CheckoutScreen, CountdownCartScreen, PrimeScreen, FavouritesScreen, TrackDriverScreen, SendCreditScreen, MissingItemScreen, and SaveNewAddressBottomSheet, which goes through HomeActivityLocals.localHomeActivity. Each one needs the same fix and, where it is missing, an import of net.fendevik.core.HomeActivity.

I'll use a hard cast, `as HomeActivity`, at each read site. Narrowing the local back would undo the widening, and a safe cast would spread null checks through every screen. The cost is that a composition that provides some other activity, such as a preview or a test host, now fails with a ClassCastException instead of a compile error. A test should render MyOrdersScreen under HomeActivity and confirm the cast succeeds and its members still work.